Two app behaviours have no test today. First, when the device is online but the job server cannot be reached, "Get Jobs" should show "Error fetching jobs." rather than "No new jobs." or the offline message. Second, syncing a completed job the server does not know about, then declining "Remove synchronised jobs?", should keep the job and show it as synced. Both paths need protecting against regressions.

The existing download test covers two of the three outcomes of the Get Jobs drawer action. With the server running and nothing queued it waits for "No new jobs.". With `AppHost.device(false)` it asserts the "No Internet Access detected" toast. Nothing covers the case in between, where the device is online but the request fails. I'm adding it to the same test and renaming the test to match. Between those two steps I call `server.stop()`, open Get Jobs again and wait for "Error fetching jobs.". It has to come before the device goes offline, because the connectivity check probably runs first and would hide the server failure. I use `waitFor`, not a plain assert, because the fetch runs asynchronously.

For sync, I add a separate test. It seeds a local job "3002" of type COLLECT with status "C" that the server has never seen, opens Complete and answers No to "Remove synchronised jobs?". The test should pin two things. The first list row still exists and reads "Complete (Synced)", so declining keeps the job. The stored `pda_status` becomes "T", which I take to be the synced marker. I expect the app code already handles both paths, but that still needs checking against the tests.